Several unqualified String bindings in the app's Hilt graph are all keyed as plain String, so they collide. Consumers also cannot reliably pick the right value, such as the web-login vendor name or the OnRewind account key. Each string value needs a distinct key so the graph resolves unambiguously.

Right now MediaModule's WebLoginRepository provider takes its vendor name through @Named(BuildConfig.VENDOR). The app's AppModule, however, provides the vendor name, the Apollo auth key, the OnRewind account key and the web login, logout and redirect URLs as bare Strings. Its comment says outright that Dagger keys every one of them as plain String. Those duplicates can't coexist, and the named lookup in MediaModule doesn't line up with an unqualified provider. I'd rather use dedicated qualifier annotations than @Named. That avoids depending on a BuildConfig constant matching across modules, and a typo becomes a compile-time symbol error instead of a missing-binding mystery.

So in this module I switch the parameter to @WebLoginVendorName and drop the javax.inject.Named import. Every provider in AppModule gets its matching qualifier. The field-injected onrewindAccountKey in VideoFragment and EventFragment needs @OnRewindAccountKey, or Hilt will look for an unqualified String. Other consumers of these strings probably need the same treatment and still need a look. A build that completes the Hilt graph is the main test. A check that the repository receives the configured vendor name would also help.